In the group topic push detail fragment, the local variable that builds the value sent under "text" is named `sector`. The name has nothing to do with what it holds, which is the description plus an optional date. It should get a clear name so readers are not misled. Behaviour must stay exactly the same.

The method builds a params map for the push request. One local starts as an empty string and has three possible values. It stays empty when `data.getDescription()` is null. When `mData` is empty it becomes the localized description plus a trailing space. Otherwise it becomes the localized description, a space, and the date part of `mData` with dashes turned into dots. The result goes into params under "text". The name `sector` is unclear: it suggests a category or region, not the body text. That makes the block harder to follow next to `category_code` and `location`. I'm renaming it to `text` so it matches the key it fills.

This is a purely local rename. The branches, the substring on the first space and the replaceAll call all stay as they are. The only catch is a clash with another `text` in the enclosing scope, which the compiler would flag, so I still need to check for one. Nothing outside the method can depend on a local's name. A test needs to confirm only that the "text" param comes out the same in all three branches.